In the remind screen, the alarm does not line up with the countdown. Checking the reminder box starts the countdown from whatever time remains, but the alarm is always scheduled a full maximum interval ahead. It therefore fires later than the countdown shows. When the countdown finishes, the box unchecks itself, and that cancels the alarm that was just due. The alarm should fire when the displayed countdown ends and should survive the automatic uncheck. A failed request should also stop showing the progress bar.

Checking rb_remind sets isOpen and calls startTimer(countTime, 1000). Scheduling then happens in remindAlarm, which calls am.set with RTC_WAKEUP at System.currentTimeMillis() + maxTime. If countTime is less than maxTime, for example after a partial run, the alarm and the on-screen countdown disagree. The alarm should use countTime, which is the value the timer starts from. Then both fire together. I also need to fix the comments on the listener, which say the alarm is always a full maxTime out.

The second problem is in the timer's finish handler. It zeroes the progress and calls rb_remind.setChecked(false). That runs the listener's else branch, which calls reset() and, when am is non-null, am.cancel(pi). At that moment the alarm is exactly due, so cancelling it can drop the very reminder we scheduled. I could add a flag to tell a user uncheck from an automatic one. But the else branch already guards on am != null, so clearing am just before setChecked(false) gives the same result with one line. A later manual uncheck still skips the cancel, which is correct because nothing is pending. Checking the box again calls remindAlarm, and that reassigns am. The listener comment needs updating to say am is null both before the first alarm and after the countdown finishes.

onError is currently empty, so a failed call leaves the progress bar spinning. I'll call hideProgressBar there. The subscriber probably shows the message already, so I won't show a second toast.

A test should check the alarm trigger time against countTime, not maxTime. It should also check that finishing the countdown does not call cancel on the AlarmManager.